The in-app message Retrofit service declares its two calls as returning h_2, an unclear imported type. The rest of the in-app message data layer is moving to RxJava's Single. The service should return Single too, so callers get a standard reactive type and the layers agree.

Today InAppMessageService imports h_2 from yc. getInAppMessages and updateInAppMessage both return it. The data source implementations hand these results straight back as their own return values, so the service's return type fixes what they can declare. The data source interface and the repositories are also being moved to io.reactivex.Single. If the service kept h_2, the implementations would either fail to compile or need an adapter. The simplest fix is to declare Single<InAppMessageResponse> and Single<BaseModelKT> directly and swap the import. I could wrap the result at the data source level instead, but that keeps an unclear type at the network boundary for no gain.

The annotations stay as they are: the paths, the fixed platform and version headers, the session-token header, the path parameters and the body. Only the return types and the import change. The Retrofit builder probably needs an RxJava2 call adapter factory registered, and I need to look at that wiring. A test should confirm that both calls produce a Single that emits the parsed response. It should also confirm that the action path segment still selects the endpoint.